Blocking an entry from the recents list can pick the wrong target. For some calls that belong to a group, the remote contact gets blocked instead of the group, unlike the in-call screen. Group-based calls should block the group; only ad hoc calls should block the remote participant.

In onBlockCallEntry the target is picked with callEntry.isGroupCall. When that flag is true, the group is looked up by groupId through menuHandler.groupSelectionUseCase.getGroupEntryByGid. Otherwise the target comes from CallHistoryUtil.getRemoteParticipant. The doc comment says this should mirror how the in-call screen toggles a group. I suspect isGroupCall does not split entries the same way. A call can probably carry a real groupId without isGroupCall being set, or the reverse can happen for ad hoc calls. Either way the wrong entry gets blocked.

CallHistoryUtil already has isAdhocCall, so I will branch on that instead. Anything that is not ad hoc goes to the group lookup, and ad hoc calls go to the remote participant. One thing still needs a check: a non-ad-hoc entry whose groupId has no matching group. getGroupEntryByGid then returns null, and the existing nullable entry type has to keep handling that. A test should cover three cases: a group call with the flag unset still blocks the group, an ad hoc call blocks the remote participant, and a regular group call is unchanged.